The dehydration ritual has no test. Nothing checks that it removes water blocks within its reach, that it leaves water outside its reach alone, or that it reports the right count to the player. Other ritual effects, such as glass forming under fire, are already covered. This one needs the same protection so that a change to its area or its message cannot slip through unnoticed.

The test class builds ritual layouts with RitualSite: circles, squares, trays, braziers, mana and a seed. It then calls use and checks the world and the returned lines, as the glass-under-fire test does. I want the same for dehydration. I'll use a white circle of 3 and a cyan square of 5, four trays at the cardinal points, braziers on the four diagonals, 1000 mana and seed 1L so the run is repeatable. I'll work in a far-off area around (800, 64, 140) so it can't clash with the other tests' sites.

Checking one water block next to the focus would say little about the reach. Instead I'll place two water blocks near the edges: one at (20, -30, 5) and one at (-25, 10, -25). A third sits at (26, 0, 0), which I expect to be just past the horizontal limit. The offsets imply the vertical reach differs from the horizontal one, so I should confirm those bounds in the effect code before trusting the numbers. The test should pin three things. The last returned line must be exactly "The water is drawn away: 2 blocks vanished.", which catches both a wrong count and the out-of-range block being swept up. Both near positions must end up empty. The block beyond must still be water. I'll print the full list of lines in the failure message so a mismatch is easy to read. The change is test-only.